Several comments in the animated reference content code name types and values with unclear identifiers such as d1.j_2.e, d1.j_2.c and q1.g_2. Nothing in the code uses those names, so readers cannot tell which content scale or target type is meant. The comments should name the real Compose types the code actually uses, so they can be checked against it. Behavior must not change.

The code around these comments already uses readable names. OPTIONAL_IMAGE picks ContentScale.FillBounds for drawable 2131231278 and ContentScale.FillWidth otherwise. The text branch casts its target to AnnotatedString. The comments, though, describe the same facts with identifiers that appear nowhere else. So the comments, not the code, are what needs to change. I leave the logic alone and rewrite only the comment wording. That makes the IMAGE_ONLY note read FillBounds against Fit, the OPTIONAL_IMAGE fallback read FillWidth, and the cast note read AnnotatedString.

For the first branch, the Fit and FillBounds pairing comes from how the other comments line up. I still need to confirm it against the arguments that ContentImage actually receives there, so the comment does not end up stating something false. Related files have the same kind of comment, for example the Arrangement.Top and statusBarsPadding notes in TrailingIconRow and the Function2/Function0 note in ComposableInvokerF0. Those get the same treatment so the wording stays consistent. Since only comments change, no test can observe the difference. The useful check is that everything still compiles and that each rewritten comment matches the expression next to it.